The shared click listener in the My Walks presentation code has a fallback branch that works on the clear-text end icon of a Material text field. It goes through an unclear type, f_2, and reaches into its field i and method q(), so nobody can tell what the branch does. It should use the public TextInputLayout API with the same behaviour: clear the field's text, then refresh the end icon.

Today MyWalksActionClickListener sends kind 0 to the next-period handler and kind 1 to SetTargetActivity.onSaveClick. Any other kind casts the target to f_2, reads its EditText from field i, clears its Editable when that is non-null, and then calls q(). If the EditText is null, nothing happens and q() is not called. If only the Editable is null, q() still runs. The names f_2, i and q() say nothing. From how the branch is used, it is probably TextInputLayout's clear-text end icon, so I am rewriting it with getEditText() and refreshEndIconDrawableState(). Those are public and tell the reader the intent. I also have to check that refreshEndIconDrawableState() really matches what q() did.

I keep the two null branches as they are: no edit text means an early return with no refresh. A null Editable skips the clear but still refreshes. I also keep the lazy cast, so a wrong target type still fails only when the view is clicked. I update the class doc and the inline comments to name the end icon. SetTargetActivity now uses this listener with kind 1, so that path has to keep calling onSaveClick. A test should check three things: clicking a kind-1 listener saves the target, the default kind clears the field's text, and a layout with no edit text does nothing.